In the post editor, the guard that stops a post from being submitted twice is reset whenever the screen pauses or resumes. Leaving and returning mid-submit can therefore allow a duplicate post. Poll posts with images can also miscount their embedded images when a submit is retried. Posting should happen exactly once, and the image count should reflect only the current attempt.

Right now `isPosting` is cleared in both `onResume` and `onPause`. If the user backgrounds the app, or a dialog or the image picker covers the activity while a post request is in flight, the flag drops back to false and a second tap submits again. The flag should only be cleared where the request actually finishes or fails. Those request callbacks probably already do that, but I still need to confirm it, so that removing the lifecycle resets doesn't leave the editor stuck. I keep `mEditor.interrupt()` in `onPause` and shorten its comment so it no longer mentions the guard.

In the poll branch, `pollItemDTOHashMap` is cleared before items are re-registered, but `pollEmbedImgCount` is never reset. A retried submit therefore keeps counting up from the previous attempt's total, so I zero it next to the map clear. A test should check that pausing and resuming mid-submit does not allow a second request, and that a repeated poll submit counts only the current images.